The Javadoc on the view type codes in TripDetailsAdapter says query cards use 0 to 8. That is wrong, because TRIP_INFO_VIEW is 0 and AIR_QUERY_VIEW is 1. Maintainers who pick codes from this comment could reuse 0 by mistake and break the switch on view types.

The comment above the view-type constants lists the ranges: query cards 0 to 8, cart cards 10 to 17, and the expense row 50. But TRIP_INFO_VIEW is declared as 0 and AIR_QUERY_VIEW as 1, so the query cards probably start at 1. The trip info row, which holds 0, is not mentioned at all. The comment also says the codes must be final, constant and distinct because they serve as switch case labels. That rule only helps if the listed ranges are correct. A reader who trusts "0 to 8" for queries could hand 0 to a new query type, and that would clash with TRIP_INFO_VIEW.

I'll fix only the comment. It will name the trip info row at 0 and the query cards at 1 to 8, and keep the cart and expense ranges and the rule about constants. I'd still check the remaining constants against 8, 10 to 17 and 50. The code does not change, so there is nothing to test.